The JWT example test for refused tokens is too loose to catch regressions. A tampered token only has to produce a message containing the starter's prefix. A garbage token and a request with no token only have to return code 401. An expired token only has to produce some message other than the garbage-token one. A wrong or vague message would still pass. The test should pin the exact text users see: one fixed "token校验失败" message for every malformed, tampered or missing token, and the distinct "token已过期" message for an expired token. It should also cover a structurally broken but correctly signed token.

Today `tamperedMissingAndExpiredTokensAreRefused` checks each bad case in a different way. The tampered token gets code 401 plus a `containsString` match on the prefix "[[jwt]场景启动器]:". The "not-a-token" case is captured as raw JSON, and only its code is checked. The post with no token checks only code 401. The expired token, built with `signed(-60_000)`, is compared against the garbage-token message with `isNotEqualTo`. That proves the two messages differ but not what either one says. If the starter reported a blank or wrong message, the test would miss it.

I want the observable contract stated directly. All verification failures share one fixed message, so I'll hold it in a constant, `VERIFY_FAILED`, with the text "[[jwt]场景启动器]:token校验失败". I'll loop over the bad inputs and assert code 401 and that exact message for each. I'm adding a third input: a validly signed token, `signed(60_000)`, with its dots replaced by dashes. This checks that a token with a good signature but a broken structure also lands on the generic failure rather than some other error path.

For the request with no token, asserting the message is the stronger check, so I'll use it instead of the code. The expired case gets its own assertion on code 401 and "[[jwt]场景启动器]:token已过期". That replaces the indirect not-equal comparison. The `containsString` import goes away. I still need to check whether `JSONUtil`, `StandardCharsets` and `assertThat` are used elsewhere in the file before removing their imports.

The main risk is that these exact strings don't match what the starter actually emits. The missing-token path might report something other than the verification-failed text. I need to confirm against the starter's exception handling before relying on the constant for that case. If they differ, the test is right to expose it, but I'd rather know which side is wrong.